The trending video pager only accepts a list of real videos, so callers whose list has empty slots (entries with no video) cannot hand it over directly. The pager should accept such a list, and wiring its shared click callback should keep working.

Today FragmentVideoAdapter takes a List<VideoModel>, and the list the screen builds probably has null entries for pages that carry no video. Widening the parameter to List<VideoModel?> lets the adapter take that list as is, without filtering. Filtering would shift positions between the adapter and the screen. The click callback type is already (VideoModel?) -> Unit, so a page with no model fits the existing contract. createFragment still needs a look, to confirm it passes a possibly null item to PageVideoFragment and that the fragment tolerates it.

The callback is held statically by PageVideoFragment and shared by every page. I plan to expose it there as a plain nullable property, onClickItemListener, instead of a setter function. So setOnClickItemListener assigns the callback, and removeListener assigns null, which still clears it when the screen goes away. A test should check that a list containing nulls pages without crashing, and that removeListener leaves the static callback null.